Patch status checks throughout the patching tool compare `getStatus()` against bare integers: 0, 1 and 9 in the info command, plus 2 through 10 in the status-letter mapping. A reader cannot tell which state each number stands for without hunting down where statuses are assigned, and a typo in one number would pass silently. I want every status comparison and switch case across the CLI commands, the resolver, the requirement checks and the status-letter mapping to refer to the patch states by name. Behaviour and output must stay exactly the same.

In the info command, the status of a patch is read in several places, each against a raw number. `printPatchDetails` skips patches whose status is 1 and switches on 0 to print "Will be installed.". The warning line appears only for status 0 with a non-null status message. `printIncompatiblePatches` collects patches with status 1. `warnAboutHotfixPack` filters on 0, and the overridden set comes from `PatchResolver.selectByStatus(patches, 9)`. The same numbers are scattered through `PatchResolver`, both `PatchRequirement` classes, `IndexesCommand`, and the switch in `CliConstants` that maps each state to a one-letter code. That switch is the only place that lays out the full set: 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10, with 8 absent.

The real problem is readability and consistency. Judging by how they are used, 0 means installable, 1 means built for another version and 9 means overridden. Nothing in the code says so, though. I plan to give each value a named constant in one constants class in the existing `constants` package. I'll call it `PatcherConstants`, next to `CliConstants`. The constants will be `STATE_INSTALLABLE`, `STATE_WRONG_VERSION`, `STATE_DISCARDED`, `STATE_MISSING_REQUIREMENTS`, `STATE_MISSING_PLUGIN`, `STATE_FILTERED`, `STATE_OUTDATED`, `STATE_MISSING_TUNNEL_WEB`, `STATE_OVERRIDDEN` and `STATE_NO_SRC`. They must be compile-time `int` constants so they still work as `case` labels.

I considered turning the status into an enum. However, `getStatus()` returns an int, and the value flows through `selectByStatus` and the letter mapping. An enum would ripple through `FixPack`, `Patch` and whatever code sets the status, well beyond a naming cleanup. Named int constants keep every signature and value as they are. Each constant must equal the literal it replaces, and gap 8 must stay unassigned, or the letter codes shift.

Every call site that compares against these literals has to change together: `InfoCommand`, `IndexesCommand`, the filters in `PatchResolver`, both `PatchRequirement` variants, and the `CliConstants` switch. Otherwise the numbers and names end up mixed. Tests should pin that each constant maps to the same one-letter code as before: I for installable, o for overridden, and x for both missing requirements and filtered. They should also check that the info output still skips wrong-version patches, lists them as incompatible, and prints the WARNING line only for installable patches with a status message.